The immersion-bar setup in MSpeSeActivity calls ImmersionBar through opaque single-letter methods (q0, l0, i0, Q, H), so nobody can tell at a glance what each step configures. It should read in terms of status-bar font, status/navigation bar colors and init, with identical on-screen behavior.

Right now the dark-skin branch (when SkinUpdateManager reports isDarkSkin) chains q0(this), l0(false, 0.5f), i0 with the ltty transparent color, Q with R.color.transparent, and H(). The other branch does q0, i0(getStatusBarColor()), i0 again with transparent, then Q and H. The meaning is unclear from the names alone. The same pattern appears in sibling activities such as TestActivity, OnServiceActivity, MemChQActivity and SystemBarActivity, so I am converting them all the same way: with, statusBarDarkFont, statusBarColor, navigationBarColor, init. I am keeping the mapping strictly one-to-one and not refactoring into a shared helper, so each screen's look stays exactly as before.

One odd case is the light branch. It calls statusBarColor twice, so the transparent color probably wins over getStatusBarColor(). I am carrying that over unchanged so the behavior does not shift. It still deserves a separate look. Resource qualifiers, such as com.velvirex.android.ltty.R versus the local R, must stay as they are. A check should confirm both branches still render a transparent status bar and navigation bar. It should also confirm that dark skin keeps light font at 0.5f.